When the map search box is used offline, it reports the lost connection through its own local handler. The other screens do this in their own ways too, so the offline notice looks and behaves differently from screen to screen. The map search should show the app's shared no-internet notice. It also needs clear names for the calls that manage its pending search requests.

In MapSearchPlacesView, the search path hides the keyboard when there is no network and calls NetworkErrorHandler.showNoNetwork on the binding root. Elsewhere the app uses several such helpers: show, showNoConnection and handle on NetworkErrorHandler, plus SnackbarUtils.showNoConnection. I am moving all of these to ToastHelper from app.display, with handle going to showNoInternetToast and the rest to showNoInternetToastFromView, so the map search changes with them. Hiding the keyboard and returning early still come first. The only difference is which shared notice appears. The search path also calls the fragment's composite disposable with the one-letter methods d() and b(). These are probably clear and add. Other places, such as WidgetConfigureSearchFragment, use different letters for them, which makes the names unreliable. I am switching to clear() and add() so that the earlier request is dropped before a new one is queued.

I am leaving searchBlocked, the progress bar and the TaskSearch setup with the "map" query as they are. A test should pin down two things. Offline, no task is started and the no-internet notice appears. Online with a non-empty query, any earlier disposable is cleared before the new one is added.